The entity classes in this mod are full of redundant noise. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though getValue already returns that type. Item stacks wrap a plain literal count in an int cast. HurtByTargetGoal is handed an empty Class array just to say "exclude nothing". This clutter makes the spider-like entity and its siblings harder to read and review, and it hides the few lines that actually matter. I want these expressions written plainly, with behaviour left exactly as it is: same goals at the same priorities, same drops, same sounds.

Right now the entity's registerGoals equivalent adds HurtByTargetGoal to the target selector (field_70715_bh) at priority 3 with new Class[0]. The drop method adds one DonmusorumcekgozuItem.block stack with a count of (int) (1). The ambient, step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. None of these casts or wrappers does anything. getValue on the sound registry is probably already typed as SoundEvent, the literal 1 is already an int, and an empty varargs array is what the compiler builds anyway when no extra arguments are passed.

So the fix is to drop the casts and the explicit empty array and write the constructor calls directly. I could leave a comment explaining the empty array, but removing the array is cleaner. The existing comment above the goal then needs trimming so it no longer mentions an array that isn't there. The comment about the exclusion list now has to go, while the note that the goal lives in the target selector stays. One edge case to keep in mind is an unknown resource location. Without the cast, getValue still returns whatever the registry returns for a missing key, so the lookup-by-name behaviour is unchanged. Casting null or a default entry never changed it anyway. Another is the HurtByTargetGoal signature: the one-argument call has to resolve to the same varargs constructor and not to some other overload. That is worth confirming against the mapped class.

The same patterns appear in sibling classes: the Axolot, Hayalet, Witherinegi and Endinegi entities, the armour item's repair ingredient, and the ranged item's arrow registration and sound call. They should be cleaned up together so the style stays consistent. A test should check three things: the entity still registers the hurt-by goal at priority 3 in the target selector, a death still drops exactly one stack of the item, and each sound method still uses the spider sounds for those names.